The composable lambda classes in the UI code implement an unclearly named two-argument interface, Ce.p_2, and return an equally opaque oe.G_2.a. They should use the standard Kotlin function and unit types, so the code is readable and can interoperate with ordinary Kotlin function types.

In this file, PlaceholderContent and PlaceholderDebugContent implement Ce.p_2. Each takes a composer and a changed-flags value and either skips or calls DiscountScreensKt.PreviewBanner or PreviewBackdrop. Both then return oe.G_2.a. These names are opaque. In practice they play the roles of Kotlin's Function2 and Unit. The same pattern appears across the other lambda classes: PreviewLambdaOne through Four, ButtonLambda, LayoutCall, ToggleLambda2, FlagLambda, IconContent, ScopedFlagInvoker and the content classes. So the switch has to happen everywhere at once, so that callers and implementers agree on a single interface type.

I am implementing kotlin.jvm.functions.Function2 directly and returning Unit.INSTANCE. I am not adding a local alias or wrapper type, because that would keep the indirection. The invoke bodies, the h0.a_2 construction of contentA and contentB, and the singleton INSTANCE fields stay as they are. The one thing to confirm is that any code holding or calling these as Ce.p_2 still compiles. That probably needs a search through the remaining files. A test should check that invoking each lambda still renders the same content and returns Unit.INSTANCE.